There is currently no way to ask the contact data layer how many distinct contacts belong to a given group. Group screens need that count, for example to show a member total. Without it, callers have to load every member row and count them by hand.

ContactDao already exposes single-contact lookups such as getContactByContactId, plus bulk deletes. None of them aggregates over the groupmember table. I'm adding an abstract Room query that counts DISTINCT contactId for a given groupId. DISTINCT matters because a contact could probably have more than one membership row in the same group. Counting raw rows would overstate the total.

The generated ContactDao_Impl needs a matching override. It acquires a RoomSQLiteQuery with one argument and asserts it is not inside a suspending transaction. It reads column 0 of the first row and falls back to 0 when the cursor is empty. It always closes the cursor and releases the statement. The parameter is a boxed Long, so a null groupId has to bind as SQL NULL. With `groupId = ?`, a NULL bind matches nothing, so the count is 0. Tests should cover a group with duplicate membership rows, an empty group, and a null id.